The user info response model ignores the top-level user and account objects the server returns. As a result, the app cannot read the user's nickname, default account index and default account type, or the current account's type. Screens that depend on these values need to read them.

Today UserInfoResponse only maps the nested structures declared earlier in the class. The top-level user and account objects in the payload have no matching fields, so the JSON mapper probably drops them. That leaves callers with no access to nickname, defaultIndex, defaultAccountType or the account's type. I'll add private UserBean and AccountBean fields with matching static nested classes that expose getters only. This matches the read-only way the newly added beans are written in the subscribe-details model.

The field names must match the JSON keys exactly, because the mapper binds by name. Both objects may be missing from a response, so getUser and getAccount can return null, and callers need to check for that. The ints default to 0 when a key is absent, which can't be told apart from a real 0. The code that consumes these values is not yet written, and it still needs a look. A test should deserialize a sample payload and check that nickname, defaultIndex, defaultAccountType and type arrive intact. It should also check that a payload without these objects yields nulls.